getXYMin returns a map minimum that does not put the robot's point at the robot pixel: the x side is mirrored while y is correct, so the map lands offset horizontally. The minimum should round-trip exactly through pointToPixelF on both axes.

getXYMin is supposed to invert pointToPixelF. It finds the map minimum such that a given point in millimetres lands at pixel mRobotPosition under the current zoom, translation and resolution. Today min_x divides point.x by -1000 while min_y divides point.y by 1000. The doc comment says this sign flip on x is deliberate. Going by the new round-trip test, pointToPixelF probably treats both axes the same way, so the flip is the bug. Any point with nonzero x gives the wrong minimum, and the error grows with |x|. A point at x = 0 hides the problem.

The fix is to give x the same sign as y and drop the sentence in the comment that describes the flip. I still need to check other callers of getXYMin. Any that compensate for the flipped x would break. A test should fix a resolution, zoom, translation and robot pixel, and use a point whose x and y are both nonzero with opposite signs. It should compute the minimum, set it on the SweepMap, run pointToPixelF, and assert that the robot pixel comes back on both axes.